String decoding is spread across several near-identical helpers named ByteDecoder, each in a different package. This file imports the one from app.sdk.core, and other classes import theirs from sdk.base.core, sdk.core.core, app.ads.ads, app.ads.core, app.core.base, app.ads, app, or util.strings.strings. Maintainers have to work out which copy a class uses, and any fix to decoding has to be repeated in every copy. The goal is for all of these call sites, including the URL and header builders in ServerUrls, to use one shared decoder from a single agreed location, with no change to what they return.

ServerUrls builds its strings from pairs of byte arrays passed to ByteDecoder.decode, imported from app.sdk.core. When the environment is online, two methods return one of two decoded values chosen by isTestEnv(). One of them calls reportEvent first, and its non-online branch falls back to RemoteConfig.getHeaderName(). buildApiUrl and buildBaseUrl pass a decoded host to resolveHost along with !isTestEnv(), then append a decoded path. None of that logic needs to change. Only the decoder these calls go through does.

The same helper exists in many packages, and other classes import theirs from sdk.base.core, sdk.core.core, app.ads.ads, app.ads.core, app.core.base, app.ads, app, and util.strings.strings. I'm settling on one class, StringDecoder in app.sdk.core, and pointing every caller at it. I could keep the ByteDecoder name and only re-point imports, but with so many same-named copies an import that resolves to the wrong one would be easy to miss. A distinct name lets the compiler catch any import I forget.

In this file the import and every decode call switch to StringDecoder. The arguments and the ternary structure stay exactly as they are, including the isTestEnv() choice and the !isTestEnv() flag passed to resolveHost. The other callers get the same swap. That includes NetworkServiceImpl.getVersion, which passes new byte[0] rather than an empty array literal, and two AdStrings initialisers that call decode twice and discard the first result. StringDecoder needs the same decode(byte[], byte[]) signature. Its output must match each old helper for the same inputs, which I probably need to check copy by copy, since they may not all behave alike. The old ByteDecoder classes can be removed once nothing references them. A test should assert that, for both isTestEnv() outcomes, buildApiUrl, buildBaseUrl and the header value return the same strings as before.